On the registration screen, the "get code" button has two problems after tapping it. If the SMS code request comes back unsuccessful, the button stays stuck and cannot be tapped again. If the user leaves the screen mid-countdown, the timer keeps running against a view that is already gone. The button should let the user retry after a failure, and the countdown should stop when the screen closes.

Right now, when the code request returns a success result, RegisterActivity reads ResCode into code_right and starts an SmsCodeCountDownTimer on tv_get_code with `new ... .start()`. Nothing keeps a reference to that timer. So when the activity finishes, the timer can't be cancelled and keeps ticking against tv_get_code. The non-success branch does nothing. tv_get_code is probably made unclickable before the request, and that would leave the user stuck. I'll confirm that where the click is handled.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, before calling super, with a null check because the timer may never have started. In the else branch I'll set the text to "重新获取验证码" and make tv_get_code clickable again. The JSONException path still needs a look. It probably leaves the button stuck too. A test should check two things: a failed response re-enables the button with that text, and destroying the activity mid-countdown stops further ticks.